Several analytics calls from JavaScript crash on the Android side when an object they are given contains a `null` field, for example `{ name: "x", ref: null }`. This happens when setting analytics default properties, in the similar properties call that follows it, when converting numeric parameters, and when passing product info. A stray `null` in app data should not bring the app down or silently stop an analytics event. Fields whose value is `null` should simply be dropped where the native side cannot hold them. Every other field should still reach the analytics plugins unchanged.

Today `setAnalyticsDefaultProperties` and the properties method after it copy `readableMap.toHashMap()` into a `Hashtable` with `putAll`. The existing comment already says why a `Hashtable` is used: the plugin method is found by reflection with a `Hashtable` parameter. A `Hashtable` throws on a `null` value, so any `null` from JS makes `putAll` throw before a plugin is ever called. I can't swap the container for a `HashMap`, because that would break the reflective lookup. I also don't want to turn `null` into an empty string or zero, since that invents data the caller never sent. Copying entry by entry and skipping `null` values keeps the `Hashtable` type and the rest of the data.

The numeric conversion loop has its own crash. Strings and Integers are handled explicitly. Everything else falls into an `else` branch that casts `hashMap.get(key)` to `Double` and calls `intValue()`, which throws on `null`. I'll narrow that branch to non-null values, so a `null` stays in that map as `null`. That map takes the null without complaint, so it doesn't need to be dropped there. Whatever consumes it later may still deserve a look. The product-info loop iterates `productInfo` entries, serializes Map values, and builds a `Hashtable`. A `null` entry has no valid place there, so I'll skip it at the top of the loop. The comments near the properties methods should drop the claim that a null value makes `putAll` throw.

Tests should send a map that mixes `null` with string, number and nested-map fields through each of these paths. They should check that nothing throws, that `null` keys are absent from the `Hashtable` passed on, and that the other values arrive intact. For the numeric path, Doubles should still become ints, and a `null` should come out as `null`.